The media player popup misbehaves in two ways. Opening it sends a track-select command to the device even though the user chose nothing, and the same happens when the app moves the queue selector to the track the device reports. After playing and then closing the popup (with the close button or through "Open App"), reopening it does not reliably show the pause icon. The popup should send a selection only when the user picks a track, and every fresh popup should show the current play state.

The queue spinner's listener compares the spinner tag with the selected position. The tag starts at -1, and a select goes out whenever they differ. Setting the adapter makes the spinner report position 0, and moving the selection in code makes it report the new index. Each of these differs from the stored tag, so the listener sends a select that the user never asked for. The listener's comparison is sound. What is wrong is that code-driven selections never update the tag. So I record the current position in the tag right after setting the adapter, and I set the tag to the index before calling setSelection. Indices out of range still do nothing. If the list is empty, the position stored is whatever the spinner reports for "no selection", which should still match on a later event.

The refresh flags is_run and is_play are static, so every PlayerSeekBar shares them. A new popup starts its loop only if is_run is false. If an earlier instance's loop is still marked running, the new bar probably never starts its own loop and never refreshes its play button. The existing comment treats this sharing as a feature, one loop serving all instances, but a loop that belongs to a dead view cannot update a new one. Making the flags per-instance lets each bar run its own loop until its own stop(). I still need to check that stop() is called on every path that closes the popup, so that old loops do not keep running.

The test should open the player and, after it goes idle, confirm that no "|media|15|select" command was sent. It should then press play, see "|media|15|play|0", and close and reopen the popup. The pause icon should appear after reopening both from the close button and from "Open App".